The customer search screen has several wrong behaviours. The first press of select-all clears the list instead of checking every row. The filter shows nothing when both fields are left blank, or when the day digit is not 1 to 6. It also misses customers whose route-day column holds "AKTIV" rather than 1. After a send to the route check, the toast reports a count that does not match the customers actually sent. The database also stays open after the list is loaded or filtered. Selection, filtering and the sent count should all be right.

Right now `deyer` starts at 0. Its own comment says 0 means the next press unchecks every row, and it is only reset to 1 when the action mode ends. So the first select-all in a fresh fragment unchecks everything, which is the opposite of what the user asked for. The fix is to start it at 1, the same value the reset uses, and to correct the comment so it no longer says it starts at 0. A test should check one row, press select-all once, and expect every row checked. With the three test customers that means three.

FilterDialog maps the day digit to one of six column names, and anything outside "1" to "6" leaves `stringsiyahi` null. With an empty Expkodu, the current query joins that null straight into the SQL. The result is "WHERE null = 1", which matches nothing, so two blank fields give an empty list instead of every customer. In the Expkodu branch, the choice between the two shapes is keyed on `gunfilter.isEmpty()`, not on whether a column was actually found. An out-of-range digit such as "7" with an Expkodu produces "AND null = 1", which is empty again. I want both branches to test `stringsiyahi == null`. A day that does not resolve then simply is not filtered on: the no-Expkodu case drops the WHERE clause entirely, and the Expkodu case falls back to matching Expkodu alone.

The day columns are not stored uniformly. Some rows mark a route day with 1 and others with the text "AKTIV", so "= 1" misses part of the data. I prefer matching `IN (1, 'AKTIV')` over rewriting the stored values, because the data arrives from elsewhere and normalising it would mean touching the import path too. The column name still comes only from the fixed switch, and Expkodu stays a bound argument. Tests should check that a blank Expkodu with day 6 returns the customers marked for that day. Two blanks should return all three customers, and EXP01 with day "7" should return exactly the EXP01 customers. The existing EXP01 with day 3 case should still give a single row.

Both the initial load and FilterDialog count the cursor, show the toast, and close the cursor, but the database is left open. I'll close `database` right after the cursor in both places. I still need to check that no later code reuses that field while expecting it open. The add-to-route action passes a `database` into SAVETAPSIRIQLAR, and it should probably get its own handle rather than depend on this one.

The toast after sending to the route check uses `checkedItemsCount`. The rows actually saved come from the loop that calls SAVETAPSIRIQLAR, and that loop probably walks `selectedTeams`. If the checked count and that collection drift apart, for example after select-all toggling, the message misstates what was sent. Reporting `selectedTeams.size()` ties the number to what was written.

Alongside this, the route check form records its time with the 24-hour hour field and shows a message when the send fails. The existing test for adding customers and sending a check is a good place to assert the stored time at a fixed afternoon hour. It must restore the default time zone afterwards so other tests are unaffected.